The satellite fetch code refers to time, duration, result, list and state-flow helpers through short, unclear package names (ka, vb, jb, g7, a0, la, and a local FlowKt under app.glance.tasks). Nobody reading SatelliteFetcher can tell which library types it really uses. I want it, and the related backoff and pass-prediction code, to use the standard Kotlin, kotlinx-datetime and kotlinx-coroutines types by their real names. Nothing should change in behaviour: freshness limits, backoff steps, the treatment of read and write failures, and the counter flow must all work exactly as they do now.

SatelliteFetcher currently imports Failure, ResultKt and Unit from ka, Clock and TimeValue from vb, Duration and DurationUnit from jb, DurationFactory from g7, ListUtils from a0, EmptyList from la, and FlowKt from app.glance.tasks. What these names do is standard. TimeValue is an instant with compareTo, since and plus. DurationFactory.toDuration builds a duration from an amount and a unit. ListUtils.lastIndex gives a list's last index. FlowKt.stateOf(0) makes a mutable state holder that ReadOnlyState wraps. Failure wraps a caught Throwable in a Result-style value. Every one of these has a well-known counterpart in kotlin, kotlin.time, kotlinx.datetime or kotlinx.coroutines.flow. The unclear names are the only problem, because nobody can check the fetcher's logic against library documentation they cannot identify.

So I will point each use at its standard equivalent. TimeValue becomes kotlinx.datetime.Instant. Durations come from kotlin.time with DurationKt.toDuration. The last-index lookup goes through CollectionsKt.getLastIndex. The counter is created with StateFlowKt.MutableStateFlow(0). Failure becomes kotlin.Result.Failure. The one real change in shape is in the catch blocks. I cannot construct kotlin's Failure directly the way the old code does, so each catch builds its value with ResultKt.createFailure(th). ResultKt.exceptionOrNull and the instanceof Failure check then keep working against the same class. The current time is read through Clock.System.INSTANCE.now() rather than a static Clock.now(). The field assignment Clock.SYSTEM and the clk.getClass() null check stay as they are, and I still need to look at whether Clock.SYSTEM resolves against kotlinx.datetime.Clock.

I could keep thin local shims under the old names and only change their bodies. That would leave every reader guessing about what lies behind them. Replacing the call sites directly costs a few more edits, but afterwards the code can be read against the real APIs.

There are edge cases to keep exact. freshLimitDays and ageingLimitDays go through seconds and divide by 86400.0, so they must still come out as 3.0 and 10.0. A read that throws must still become a Failure and then a null body, and that case is treated as ABSENT in the same way as a missing write time. The age is still computed as Duration.toDouble of now.since(fetchedAt) in seconds, divided by 86400.0, and stays fractional. In refresh, the check that skips the call (circuit still open, or under minBackoff since the last attempt) must still compare Instants with compareTo. The backoff index is still clamped to the last step.

Other files have to move together, or nothing will compile. FetchBackoff builds minBackoff, backoffSteps and redirectDelay with the same helpers and takes an Instant in computeBackoff. It also replaces DurationOps.maxOf with Duration.maxOf. FetchState's circuitOpenUntil, lastAttempt and elementsWrittenAt fields, and the Storage types behind them, have to become Instant. PassPredictor's altitudeDeg and refineCrossing switch to Instant and DurationKt. MainActivity's intents flow switches to MutableStateFlow as well. The now-unused imports, such as DurationFactory and ListUtils in this file, should go. I still need to check whether the FlowKt and EmptyList imports are used here at all.

Tests should fix the values that must not move. freshLimitDays should equal 3.0 and ageingLimitDays 10.0. An age of 129600 seconds should read as 1.5 days. A throwing storage read should give the ABSENT result with an empty list and no age. A throwing client fetch and a throwing write should both surface through exceptionOrNull as failures. Backoff selection should give 24h for 0 earlier failures, 48h for 1 and 7d for 5. computeBackoff should give 90 minutes when the last attempt was 30 minutes ago and the circuit is closed, and never a negative value.